When the prompt board is opened, it sometimes jumps to a scroll position left over from an earlier session instead of starting at the top. A newly opened board should ignore values published before it existed. It should start at scroll position 0 and react only to updates made during its own session.

LiveDataBus keeps one MutableLiveData per key, and every caller asking for that key shares it. MutableLiveData holds its last value and hands it to any new observer as soon as that observer becomes active. So when a board opens and subscribes to "index2", the value an earlier session left there probably gets delivered right away, before the board's own text is laid out. The board then scrolls to a stale position. Text keys are probably affected the same way.

I'd rather fix this once in the bus than clear keys by hand on close, because a manual reset is easy to forget for some key. My plan is for the bus to create a subclass that counts setValue calls. It wraps each observer passed to observe or observeForever, recording the count at the moment of subscription, and only forwards a change if the count has moved since then. One thing still needs checking: postValue should go through setValue, so posted values should be counted too, but that needs a look. Removing an observer by its original reference will no longer match the wrapper, so callers of removeObserver also need checking.

For the test, I'll put 40 on "index2" before opening the board and assert that scrollY stays 0.